The prediction screen's code raises a number of compiler and lint warnings. These include unchecked raw-type HashMap construction for request parameters, needless toString() calls on values that are already Strings, a JSON lookup whose result is thrown away, and an over-qualified getResources() call in the error callback. Other screens have similar clutter. The warnings hide real problems and make the code harder to read. The cleanup should remove them without changing any behaviour: request parameters, credit parsing and the error toast must all stay the same.

In validatePrediction and makeCreditForUser, the parameter map is built with a raw new HashMap() and assigned to a HashMap<String, String>. This compiles, but it gives an unchecked-conversion warning. Giving the constructor explicit type arguments removes the warning without changing which entries are put or sent. In the two response handlers, user_credit is set from obj.getString("credits").toString(). getString already returns a String, so the extra call does nothing. getString still throws when "credits" is missing, so the existing comment about the catch leaving the screen unchanged stays true. One handler also calls obj.optJSONObject("prediction_text") and ignores the result. optJSONObject has no side effects, so that line is dead and can go.

In errorResponse, inside the anonymous callback, the toast reads its text through PredicitionSignsActivity.this.getResources(). Dropping the qualifier only works if the callback type declares no getResources of its own. I still need to check that in the delegate interface, but as a service callback it probably does not, so the call resolves to the enclosing activity. The Toast context argument keeps its explicit outer-this, because there the qualifier is required.

I am keeping this to mechanical cleanup and not touching the surrounding logic, so every change is easy to judge as behaviour-neutral. The same pattern of unused locals and redundant copies or toString calls is worth clearing in the related screens and in the login code. Any test should confirm that the parameter maps hold the same keys and values, that a missing "credits" still ends in the catch path, and that a failed credit request still shows the common_error toast.